The share screen has a few rough edges. If it is opened without a share title, the missing title can cause trouble later. If capturing the page as an image fails during save or share, the image buttons stay disabled, so the user cannot try again without leaving the screen. A PDF file handle kept by the screen also stays open after the screen closes. All three should be fixed.

In the intent-handling block, shareTitle comes straight from getStringExtra("shareTitle"). That returns null when the caller omits the extra, and the field is probably used later in string building or share intents. The smallest fix is to default it to an empty string right after reading it, so no downstream use needs its own null check. In onDestroy the WebView is released, but pdfDescriptor is never closed. I'll close it there, catching the IOException, and set it to null so a second call is harmless. Where the descriptor is opened still needs a check, in case it is also reassigned without closing.

Both image paths, saving and sharing, call shareHelper.captureWebView(webView). When it returns null they show a toast and return early. The buttons btn_img and imgSaveImg were probably disabled before the capture to stop double taps, and this early return never turns them back on. I'll re-enable both before returning in each path. I'll also check that the success and exception paths re-enable them too. A test should confirm three things: both buttons are enabled again after a capture returns null, the activity starts without the shareTitle extra and no null error follows, and destroying the activity closes pdfDescriptor and clears it.